The preference store still takes its Android context from the app-level state holder and sends its diagnostics through the app's event reporter. Inside the SDK, the context the rest of the code relies on comes from the SDK's own context provider. The SDK's messages go through its common logger. This store should use the same context source and logger as the rest of the SDK, so it works wherever the SDK has been initialised and its messages appear with the others. Its callers should also compile against it as a plain singleton.

Today `PreferenceStore` caches a `SharedPreferences` for "sdk-idfm_pref" in `prefs`, built from `AppState.context!!` when the object is first used. `storeValue`, `secureStoreString` and `secureUnstoreString` go through that cached instance. `storeValueInDb` looks up `AppState.context!!` again on every call. The getters read through `Config.context` instead. Every message, whether a "try to get", a "value found" or an exception note, goes through `EventReporter.logMessage`.

The problem is that the context comes from the app's state holder rather than from `ContextProvider.applicationContext`. That provider is what the SDK's initialisation already hands to `EventConfig`, so it is probably the one reliably filled in SDK builds. If `AppState.context` is still null when something first touches `PreferenceStore`, the `!!` fails inside the object's initialiser. That failure probably reaches the caller before any of the try/catch blocks run, so the whole object becomes unusable, not just one call. The logging has the same mismatch: `EventReporter` belongs to the app layer, while the SDK logs through `UGAPLogger`, which `GetStatusParameters` already uses.

I am replacing only the two sources. `AppState.context` becomes `ContextProvider.applicationContext`, in both the `prefs` initialiser and `storeValueInDb`. `EventReporter.logMessage` becomes `UGAPLogger.info`, and every message text stays as it is. The code itself suggests a bigger cleanup: move the getters off `Config.context` too, or make `prefs` lazy and nullable so the object cannot fail to initialise. I am leaving both alone. Writes go through one context and reads through another, and `prefs` keeps its non-null assertion. I only rewrite the KDoc comments that describe this, so they name the new source. Either cleanup would change behaviour in ways this task does not ask for.

For edge cases, the getters still catch exceptions and return the default, so a type mismatch in `getBoolean`, `getInt`, `getLong` or `getString` still falls back. `getObject` has no catch and still throws on bad JSON. `getObjectOrDefault` and `getObjectInDb` keep their catches unchanged. `secureUnstoreString` still returns an empty string when nothing is stored or decryption fails. After this change, a null `ContextProvider.applicationContext` at first use fails the same way a null `AppState.context` did before. So the SDK has to set the provider before anything touches the store, which I should confirm in the initialisation order.

Several other files change with this one. `DeviceInfo.getDeviceId` reads the content resolver from `ContextProvider.applicationContext` and still returns "" when it is missing. `RefundableItem` calls `PreferenceStore.instance.getString`, but `PreferenceStore` is an `object`, so those calls become `PreferenceStore.getString`. While I am there, its `description` and `customData` maps change to non-nullable key and value types. The same build cleanup also covers these:
- `GetStatusParameters` uses the `timeOut` property instead of `setTimeOut`/`getTimeOut`.
- `EntrypointCardDumpService` passes `params.timeOut.toLong()` to `withTimeoutOrNull`.
- `StateSDKInitializing` calls `HttpClientFactory.getOkHttpClient()`.

I still need to check for remaining uses of `AppState` or `EventReporter` elsewhere in the SDK.

A test should set `ContextProvider.applicationContext` and check the following:
- A value written with `storeValue` comes back from `getString`, `getInt`, `getLong` and `getBoolean`.
- A value written with `storeValueInDb` comes back from `getStringInDb` and `getBooleanInDb`.
- Reading a key stored with a different type returns the default.
- `getObjectOrDefault` returns the default when the JSON is bad.
- `getObject` still throws when the JSON is bad.

It should also confirm that `RefundableItem` reads its preferences through the direct object calls.